The callbacks class that links the post timeline's adapter to its fragment is called TimelineAdapter. That name is misleading: it is not an adapter. It implements PostTimelineHost and holds only a kind and a target. Rename it so that call sites read correctly and nobody confuses it with MultiTypeAdapter2.

In PostTimelineFragment I currently build the list adapter as a MultiTypeAdapter2, passing a new TimelineAdapter(6, this). That object is really a small host record. It implements PostTimelineHost and stores an int kind plus an Object target. ActionClickListener's case 4 later casts adapter.loadState back to that type and reads .target to reach the fragment. Calling it an "adapter" while it sits inside a real adapter makes that cast confusing to read.

I'm renaming the class to TimelineHost, which matches the interface it implements. The fields and constructor signature stay the same, so this is purely a rename. The fragment needs its import and constructor call updated, and ActionClickListener needs its import and cast updated. Behaviour should not change, because kind stays 6 and target stays the fragment. A test should confirm that the case 4 click still resolves the fragment through loadState. I should also search for any remaining references to the old name.